The serializers for the two date-time units, TimeBased (one long element, nanoseconds) and DayBased (one int element, days), each carry their own full copy of the same decode and encode loop. That loop begins the structure, reads element indices until done, reports any index other than 0 as unknown, and throws a missing-field error naming the element if none was read. Any fix or change to this behaviour has to be made twice and can drift between the two. I want one shared definition of the single-element unit format. Each serializer should keep only what truly differs: the element name, how the value is read and written, and how the unit object is built. Observable behaviour must not change.

Today TimeBasedSerializer.deserialize and DayBasedSerializer.deserialize run almost the same loop. Each calls beginStructure, loops on decodeElementIndex until DECODE_DONE, and calls Colors.unknownIndex for any index other than 0. Each decodes element 0, tracks whether it was seen, calls endStructure, and throws MissingFieldError with the element name and the descriptor's serial name if it was never seen. Serialize is also the same in both: begin the structure, encode element 0, end it. The only differences are the element name ("nanoseconds" versus "days"), long versus int encoding, and the constructor called at the end.

I'll move the loop into an abstract base class that implements KSerializer. The base takes the element name in its constructor and declares read, write and create hooks. The other choice would be a generic helper that takes lambdas. That fits the existing singleton INSTANCE pattern less well, and it would still need separate hooks for encoding. To keep a single value slot in the loop, read returns a long. TimeBased's nanoseconds fits exactly. For DayBased I widen decodeIntElement's result to long and narrow it back with an int cast in create. That round trip can't lose anything, because the value came from an int in the first place. Writing stays type-specific: encodeLongElement for TimeBased and encodeIntElement for DayBased, so the wire format doesn't change.

The descriptor lazies and the remaining overrides stay in each subclass. The base only calls getDescriptor. Edge cases to keep: an empty structure must still throw MissingFieldError with the right name; a repeated index 0 keeps the last value read; an unknown index still goes through Colors.unknownIndex. Tests should round-trip both units, check the missing-field message for each, and feed in an unexpected index.